The grow item's helper that applies the grow effect is named as if it applied the shrink effect, and its doc comment has to warn readers about that. Rename it so the name says what it does, making the grow-item code easier to read and less likely to be misused.

Right now GiveShrinkEffect in GrowItem builds and runs "effect give <player> jonasmod:groweffect infinite 1" through the server command source. Its Javadoc even opens with "Despite its name", which shows the name is known to be wrong. The use handler calls Clear2Effects and then this helper before sending the "successfully grown" message. So the behaviour is right and only the name misleads. I could fix the comment alone or change the command, but the command is what the item is meant to do. The honest fix is to rename the method to GiveGrowEffect and let the doc comment simply state what it gives.

The method is public static, so other classes might call it by name. I still need to search the project for every caller, and probably for a shrink item with a similarly named helper, so nothing fails to compile or ends up calling the wrong effect. The caller in the use handler changes along with the method. The command string, its arguments and the order of calls stay exactly the same. A test should check that using the item still clears effects and then issues the groweffect command with infinite duration and amplifier 1.